The Explore screen's tabbed pager builds its pages under the hosting activity rather than under the Explore fragment. This means the tab pages outlive the fragment's view and are tied to the wrong fragment manager. That can leave stale or duplicated pages when the user leaves and returns to Explore. The pages should be owned by the Explore fragment and follow its view lifecycle.

Right now ExploreFragment creates its ViewPager2Adapter with mAct, and the adapter's only constructor takes a FragmentActivity and passes it to super. That places every page fragment in the activity's fragment manager and ties it to the activity's lifecycle, which is wrong for a pager nested inside a fragment. The comment next to the call even says so. When the Explore view is destroyed and recreated, the old pages stay in the activity's manager.

The usual fix is to host the pages in the fragment's child fragment manager and bind them to getViewLifecycleOwner().getLifecycle(). The fragment's own lifecycle would not be enough, because it outlives the view that owns the ViewPager2. I'll add a second constructor that takes a Fragment and keep the activity one in case something else still uses it, which probably needs a look. Since getViewLifecycleOwner() throws if there is no view yet, this constructor must only run once the view exists, which holds where the adapter is set now. A test should navigate away from Explore and back, then check that the tabs show fresh pages and nothing crashes.